Calling configureView on a BaseGLSurfaceView after it has been constructed throws, because it tries to set the renderer a second time. The method should be safe to call at any point after construction, so subclasses and callers can re-apply the view's focus settings without crashing.

The constructor already creates a GLRenderer, passes it to setRenderer, and sets the view focusable. configureView calls setRenderer(renderer) again and then sets focusable and focusable-in-touch-mode. GLSurfaceView accepts setRenderer only once per instance, so every call to configureView after the constructor throws. The existing comment even warns about this, which means the method cannot be used as written. I could guard the call with a flag or stop calling configureView from outside, but the renderer is always set in the constructor. So the simplest fix is for configureView to stop touching the renderer and only apply the focus flags, which can safely be repeated.

I also need to update the constructor comment and the method's doc so they no longer say that configureView sets the renderer or that calling it throws. Callers that relied on configureView to install the renderer probably do not exist, since that path always threw, but that is worth a quick check. A test should construct the view, call configureView one or more times without an exception, and confirm that focusable and focusable-in-touch-mode are both true afterward.